The dial drawing in PuzzleScreen2 wraps each rotation angle (dialAngleP, dialAngleQ, dialAngleR) in an explicit float cast before passing it to the canvas rotate call. The casts add noise to code that is already dense with pivot arithmetic. They should go so the drawing code reads cleanly, with the rendered dials exactly as before.

Each of the three dial blocks translates to a position and rotates about a pivot computed as the side length times designScale times 0.5, which matches the bitmap's centre only if the bitmap already has that scaled size. Then it draws image520, image521 or image522. The angle argument carries a (float) cast. That cast only adds information if the field is wider than float. Canvas.rotate takes floats, so if the angle fields were double, dropping the cast would not compile. I still need to confirm their declared types. They are probably float already. If they are int or long, Java widens them to float implicitly with the same result as the explicit cast, so the output does not change.

I am leaving the pivot expressions and their comments as they are. The values, such as (246.5, 246.5) at designScale 0.5, stay valid because only the angle argument changes. Other screens, GameView and GameBoardScreen, get the same cleanup of redundant widening casts in hit tests and scale math, so the style stays consistent. The checks are a clean compile and a visual check that all three dials still spin about their centres at the same angles.